The minute chart draws its grid and separator lines through a separate drawing helper class instead of the common application utility that other chart code relies on. That splits line-drawing behaviour across two places. The minute chart should draw every one of these lines through the shared common utility, while keeping the same dashed look, positions and colours. This matters because the chart code is being consolidated: each chart should depend on one shared set of drawing routines rather than its own copy.

Every grid and guide line in the minute chart currently goes through DrawUtil.drawLine, and that class is the only reason the file imports DrawUtil. The calls cover several cases. There are vertical time ticks, drawn only when i > openTime, across both volRect and volRect2. There is a separator at pmStartTime, drawn after setting linePaint to 0x666495ED and then resetting it to 0x66B5B5B5. There are further vertical lines in the later labelling loop. On the horizontal side there is a volume level line across volRect. In volRect2 there are lines at plus and minus maxCumDiff / 2, or a single line at volRect2.centerY() in the else branch. Every call passes integer endpoints, a width-like argument of 2, the canvas and linePaint.

The goal is to route all of these through AppUtil in com.syronex.ui.common, which already serves as the shared helper package. The matching routine there is drawDashedLine. Its name suggests these lines were meant to be dashed all along, and it takes the same argument order: x1, y1, x2, y2, then 2, canvas and paint. So the swap is one-for-one at every call site, and the geometry and paint handling around each call stay as they are. I could have kept DrawUtil as a thin forwarding wrapper. That would leave two entry points for the same behaviour, though, which is the split this work is meant to remove. Switching the import and the call sites directly is cleaner.

The main risk is behaviour drift. If DrawUtil.drawLine and AppUtil.drawDashedLine interpret the fifth argument differently, for example as dash length versus stroke width, the grid would look different. I still need to compare the two implementations before trusting the swap. The colour handling is a second thing to protect. The pmX separator relies on setting the colour just before its two calls and restoring 0x66B5B5B5 right after. Since only the callee changes, that ordering should stay intact, as long as drawDashedLine does not itself change the paint's colour. It may change the paint's effect or stroke, which could leak into later drawing that uses linePaint, so I want to check whether it restores those.

Beyond this file, the same consolidation is probably underway elsewhere. The tech chart view is already switching renderer types, so other users of DrawUtil likely need the same treatment before DrawUtil can be retired. I still need to search for remaining references. I must also make sure nothing in this file keeps using DrawUtil once the import is replaced, or the build breaks.

A test should render the minute chart with a known session and confirm that the vertical ticks still appear only after openTime, at the same x positions in both panes. It should also confirm the pmStartTime separator keeps its distinct colour while surrounding lines keep 0x66B5B5B5. Finally, the cumulative-diff pane should show lines at plus and minus maxCumDiff / 2 when that branch is taken, and a single centre line otherwise.